The MasterPass wallet listener, which bridges the card-linking callbacks into a suspending call, cannot be used with an ordinary Kotlin coroutine continuation. It holds an unclear, opaque continuation type and reports errors through an unnamed method. Callers should be able to hand it a standard cancellable continuation, and internal and service errors should come back as thrown failures. The helper listener needs the same treatment.

Right now MasterPassWalletListener stores its continuation as com.microsoft.clarity.rj.h and reports failures by calling e(throwable) on it. Neither the type nor the method says what it does, so callers using suspendCancellableCoroutine can't pass their continuation in. onVerifyUser also starts with a stray read of Result.a into a local that nothing uses. I'll type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation. onInternalError and onServiceError will then call resumeWith with kotlin.ResultKt.createFailure(throwable), so the awaiting coroutine throws the wrapped exception. The separate MasterPassInternalException and MasterPassServiceException types stay, so callers can still tell the two failures apart. I'll drop the dead Result.a line.

The success path passes WalletVerifyUserSuccess to resumeWith unwrapped, so it probably comes back as the normal value. That type has to exist as a sealed result inside MasterPassWalletHelper. MasterPassHelperListener gets the identical change with its own VerifyUserResults. The kotlin.Result import may end up unused and needs a check. Tests should pin down three things: an internal error throws MasterPassInternalException from the suspended call, a service error throws MasterPassServiceException, and onVerifyUser returns a WalletVerifyUserSuccess that carries the given ServiceResult.